ActionFunction calls a payment-method row composable on ParcelHelper as `PaymentMethodItem`, but ParcelHelper only offers it as `PaymentMethodRow`, so that call cannot resolve. One screen body also still gets its back-handling object through the old dispatcher local rather than the `SystemBars` type. Both should build and behave as before.

Today the screen composable in ParcelHelper ends its defaults, reads the palette, then fetches a `BackDispatcher` via `BackDispatcherLocal.current(composer)`. Related code, such as the screen in AppSupportUtils that now gets a `SystemBars` from `SystemBarsHelper.remember`, has moved to `SystemBars`, so this read should obtain a `SystemBars` too, here from `ViewBinder.a(composer)`. I keep the local name `backDispatcher` so its later uses need no edits. Those uses still need a check that they only call members `SystemBars` provides.

For the missing name, I could rename `PaymentMethodRow` or edit ActionFunction. A thin public static `PaymentMethodItem` that forwards to `PaymentMethodRow` is less intrusive, because existing callers of `PaymentMethodRow` probably remain. The forwarder must pass iconRes, changed, composer and label in the same order, with no group of its own, so recomposition is unchanged. A test should render both names with the same arguments and expect identical node output.